The startup presenter, along with several other presenters, refers to its date-time, logging and RxJava types through short, unclear names such as `h`, `o`, `d_2`, `e.o` and `subscriptions.a`. Nobody can tell at a glance what the update-check date logic does, what level a log line is written at, or how requests are tracked. The code should use the libraries' normal, readable API so the daily version check, its logging and its subscription handling can be read, reviewed and maintained. Behaviour should stay as it is.

The startup presenter's version check reads the stored version time from `AppPrefs`. When that value is positive, it builds a date-time for the stored instant at offset `o.d` and another for now. If `current.d() - last.d() >= 1`, it stores `System.currentTimeMillis()` again. Otherwise the check only goes ahead while the update flag is set. After that it subscribes to `getAppVersion`, logs failures and the version code through `d_2`, and shows the dialog only when the server's `version_code` is strictly greater than `AppUtil.getVersionCode`. The other request methods, `checkLoginStatus` and `loadActivities`, keep their subscriptions as `e.o` and register them with `subscriptions.a`.

The names carry no meaning. That is the real problem. I plan to use ThreeTen's `LocalDateTime`, `ZoneOffset` and `Instant`, the orhanobut `Logger`, and RxJava's `Subscription`, with `add` on the subscription container. These are the types the surrounding code is clearly built around. The container's `a` is presumably `add`, because it takes a single subscription. I'll confirm that against the declared type of `subscriptions` in `BasePresenter`.

The date logic needs the most care. I read `h.a(f.b(millis), o.d)` as `LocalDateTime.ofInstant(Instant.ofEpochMilli(lastVersion), ZoneOffset.UTC)` and `h.a()` as `LocalDateTime.now()`. It is unclear which field `d()` returns, and I am taking it as the day of year, so the check becomes `getDayOfYear()` differences. Two edge cases deserve a look. First, the stored time is interpreted in UTC while "now" uses the device zone, so near midnight the day numbers can disagree. Second, day-of-year restarts each January, so across a year boundary the difference goes negative and the reset branch is not taken. I'll flag both as open questions rather than treat them as intended. The goal of this work is readability, so I keep the same comparison and the same `>= 1` threshold and don't redesign the check here.

For logging, I map failure messages to `Logger.e` and informational messages (the version code and the activity list size) to `Logger.i`. The format strings and arguments stay exactly as they are. The other presenters use `Logger.d` or `Logger.i` where `d_2.c` or `d_2.b` appeared, so the level is picked per call site rather than by a fixed mapping.

In this file I write `rx.Subscription` fully qualified instead of adding an import, which keeps the import block to the ThreeTen types and `Logger`. The same rename has to happen in every presenter that uses these types: the home, interest-detail and settings presenters, and probably more. Each one needs its imports swapped, `o`/`e.o` replaced by `Subscription`, and `subscriptions.a` replaced by `add`. Each module also needs the real dependencies available. I'll check the build files and `ApiClient` to make sure its methods actually return `rx.Subscription`.

Tests should pin down the version-check behaviour. With no stored version, the request always runs. With a stored time on an earlier day, the stored value is reset and the request runs. With a stored time on the same day, the request runs only when `isVersionUpdate()` is true. The dialog appears only for a strictly higher server version code. A test that dates the stored value late on December 31 would expose the year-boundary behaviour, so the team can decide on it explicitly. Beyond that, compiling every presenter against the real libraries is the main check.